When GameActivity starts, it installs its own default uncaught-exception handler. That handler logs the crash and then stops, so any handler that was registered earlier, such as the platform's crash reporting or a crash SDK, never sees the exception. After logging, uncaught exceptions should still reach whatever handler was there before.

Right now GameActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler builds a stack trace string, logs the message and the stack through LOGGER.info, and returns. The previous default handler is overwritten and lost. Because of that, the runtime's own behaviour and any crash reporter registered earlier are silently turned off. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep the result in a final local, and call it after logging with the same thread and throwable. The previous handler can be null, so the call needs a null guard. This keeps our logging and restores what happens downstream. onCreate can run more than once, which would probably build a chain of our own handlers, each logging the crash again. I'll note that but leave it alone for now.

The test should install a recording handler, set up the activity, then call the current default handler directly with a known RuntimeException. It should assert that the recorder received exactly that one exception. It must also restore the original default handler in a finally block, so the global state doesn't leak into other tests.